The zoom configuration in MainViewFragment sets the surface's maximum and minimum zoom with Kotlin property syntax, and this probably no longer compiles, or no longer applies, against the zoom view's API. The fragment should again pin content at 1x in the locked mode and allow 1x–8x in the free mode.

Both configuration blocks assign maxZoom and minZoom as if they were Kotlin properties. The locked block uses 1.0f for both, which pins content at 1x while zoom stays enabled. The free block uses 8.0f and 1.0f. Property syntax on a Java-style class only resolves when a matching getter exists whose type agrees with the setter. My guess is that the zoom view either exposes only setMaxZoom and setMinZoom, or has getters whose types don't line up, so the synthetic property is unavailable or ambiguous. The rest of each block already calls setters directly, such as setZoomEnabled and setScrollEnabled. Calling setMaxZoom and setMinZoom explicitly matches that style and avoids relying on property resolution.

I keep the values and the order, max before min, exactly as they are. In the locked case min and max are equal, so if the view clamps one against the other the result is still 1x. I should check whether the view enforces min ≤ max when each setter is called, because a later change in order could matter. A test should check that after each configuration the bounds are 1.0 to 1.0 for the locked block and 1.0 to 8.0 for the free block.